The single-button dialog and the other dialogs and setting views pass color resource IDs where the layout inflater expects a layout. As a result they fail to build their content or come up with the wrong views. They should inflate their proper layouts so the dialogs and setting items actually display.

In Standard1ButtonDialog.init, the inflater is handed ColorRes.colorBlack. It then casts the result to a ViewGroup and looks up ViewRes.viewTitle and ViewRes.viewOk in it. A color ID is not a layout, so inflation either throws or cannot yield the expected title and OK views. The same misuse appears in Standard2ButtonDialog, RatingDialog, SettingItemView, GridSettingItemView and StandardLongPressDialog, which pass colorGray, colorText, colorPrimary, colorDivider, colorTextHint and colorBackground. No ColorRes entry points at a layout, so remapping values inside ColorRes is not the right fix.

I'll add a LayoutRes holder next to ColorRes, StringRes and ViewRes, mapping names to the R.layout entries. Each call site then switches to its layout, dialogStandard1button here. With the swap done, ColorRes is no longer used in this file and the import goes. A test should open each dialog and confirm that title and OK resolve to non-null TextViews.